In ChatAnswerDetailStepView, the answer step rows (both the properties item and the normal step item) are inflated with no parent. Because of that, the root layout parameters declared in those item layouts are probably dropped, so rows may not size or space as designed. Separately, the steps-impression logging crashes whenever the view's context is not a BaseActivity, for example a wrapped context. Rows should lay out as their XML specifies, and logging should never crash the view.

The view builds one row per answer item by inflating either chat_answer_properties_item or chat_answer_setp_nomal_item with a null root. Without a parent, LayoutInflater cannot turn the root element's layout_* attributes into LayoutParams, so they are probably discarded and default params apply when the row is added. Passing `this` as the root with attachToRoot set to false fixes that. The inflater builds params of this view's own type, and the rows are still added where the code already adds them. Attaching at inflate time would instead return the parent rather than the row, and it would break the findViewById calls that run on the returned view.

In logShowStepsImpression, `context as BaseActivity` is a hard cast that throws ClassCastException when the context is a ContextThemeWrapper or similar. The result is already typed as nullable, so `as?` matches the intent and yields null. Whatever reads mActivity further down still needs a look to confirm it handles null. A test should confirm that rows keep their XML margins and heights, and that the impression call does not throw with a non-activity context.